The index screen and the BLE selection screen start child activities with bare numeric request codes, such as 102 for the language picker, and match results against literal numbers. Local Bluetooth adapter variables also use the "m" prefix that marks fields. These codes should be named in one shared place and the locals renamed, so readers can tell fields from locals and the request codes cannot drift out of sync.

In the activity, two methods create a local BluetoothAdapter named mBluetoothAdapter. The same class also has a field called mBluetoothAdapter. In checkIsOpenBle the local hides the field, and the else branch has to write this.mBluetoothAdapter to reach the field. It is easy to misread which adapter is checked and which is null-tested. I'll rename both locals to bluetoothAdapter. Behavior stays exactly the same: the local's isEnabled() still decides isOpen, and the field is still used in the fallback branch. The language selector still launches LanguageActivity3 for a result with 102. I'll replace that number with a shared constant in Constans, called INDEXTOLANGUAGEREQUESTCODE. The onActivityResult that checks for it probably compares against 102 too, so I still need to find it and switch it to the constant. Otherwise the result would silently stop matching.

SelectBleActivity follows the same pattern. It uses 103/203 for the rename flow, so I'm moving those to Constans as well and fixing the btBddress typo there. The constant values must stay equal to the old literals, in case any other screen still uses raw numbers. There is no logic to test. A check that the language result still arrives after picking a language, and that Bluetooth-off still shows the bleopenpoint toast, covers it.